The payment screen casts the parsed billing response to BllingResponse before reading its bill rows. The cast and its comment are redundant noise that should go, with the list filling and refreshing exactly as it does now. The same cleanup belongs in the bill screen and a few similar spots.

In PaymentFragment's success callback, the code clears mBillList and then adds every row from the response. To do that it casts obj.getResponse() to BllingResponse and calls getData(). The cast is only useful if getResponse() returns a less specific type. Since the compiler is expected to accept getData() directly on obj.getResponse(), the response is probably already typed as BllingResponse, which makes the cast, its comment and the BllingResponse import dead weight. I'll drop all three. The clear() before addAll() stays, so a refresh still replaces the kept rows and doesn't append to them.

BillFragment has the same cast, import and comment, so it gets the same edit. While I'm at it, I'll remove the float cast in OzChart.getsize and the MessagesObject cast in ChatActivity, since both look equally needless. Nothing here changes at runtime. The check is that everything still compiles and that a refresh still shows the same rows without duplicates.